The design module's non-scaled text size helper is called two ways across screens, sometimes as getNonScaledSp(24) and sometimes as 20.getNonScaledSp(). This makes text styles noisy and inconsistent. Text sizes that ignore the user's font scaling should read like ordinary sp values, for example 20.sp.

Today BalanceDefault builds its TextStyle with fontSize = 20.getNonScaledSp(), a function-style call imported from com.belbetec.design.utils. Other callers use getNonScaledSp(24), and some pass a fractional value such as getNonScaledSp(0.2) for letterSpacing. The helper is replacing plain sp, and it reads more naturally as an extension property, nonScaledSp. Then every call site looks like 20.nonScaledSp. In this file I only swap the import and the one fontSize expression. Colour, font family and the includeFontPadding = false setting stay as they are. The comment above the style still says getNonScaledSp, so it should probably be updated to the new name.

The property has to be defined for both integer and floating-point receivers, because 0.2.nonScaledSp is used for letterSpacing. It also has to work as a composable property, since the current helper probably reads the font scale from the composition.

Every other caller of the old name needs migrating as well. Several of those files also rename component parameters at the same time. A test should check that 20.nonScaledSp returns the same value the old helper gave at font scale 1. It should also check that the value stays unchanged when the system font scale is raised.